ErrorBodyCallAdapterFactory calls its type helpers through a `types.TypeUtils` class. The factory should not rely on that separate utility. It should use the type helpers Retrofit already provides to every CallAdapter.Factory. Behaviour must stay the same: non-Call return types are left to other adapters, raw Call is rejected, and Call<Foo> or Call<? extends Foo> resolves to Foo.

Right now `get` checks the raw type with `TypeUtils.getRawType(returnType)` and returns null unless it is `Call.class`. It throws an IllegalStateException for a raw Call, then takes the body type with `TypeUtils.getParameterUpperBound(0, ...)`. CallAdapter.Factory already has static `getRawType` and `getParameterUpperBound` helpers, and the factory extends that class. So I can call them unqualified and drop the `types.TypeUtils` import. I'm keeping the inline calls instead of adding a local wrapper, because the inherited helpers are exactly what Retrofit expects adapters to use. The null return for non-Call types, the raw-Call exception and the upper-bound resolution all stay as they are.

Related cleanup is under way: ErrorHandlingCall's `request()` should return `okhttp3.Request` directly instead of the unclear `d8.b_2` type. Other code that still imports `types.TypeUtils` needs a look before that class can go. A test should pin down four things: a non-Call return type gives null; a raw Call throws; Call<Foo> and Call<? extends Foo> both give an adapter whose `responseType()` is Foo; and failed responses still come through ErrorHandlingCall as mapped errors.